The Ltk model does not carry the advertiser parent ID that the API can return, so that value is lost when Ltk data is parsed or built. Ltk should expose it as an optional field that callers can pass in at construction, without breaking existing callers.

Today Ltk maps fields such as video_media_id and location_display_name through @SerializedName, but it has nothing for advertiser_parent_id. Gson therefore drops that key when it deserializes, and code that builds an Ltk by hand through the secondary constructor has no way to set it. I'll add a nullable advertiserParentId property annotated with @SerializedName("advertiser_parent_id") and defaulting to null. That matches how locationDisplayName is declared, and it means payloads without the key still parse the same as before.

In the constructor I'll add the new parameter as the last one, after cachedAt, with a default of null, and assign it in the body. Putting it last with a default keeps existing positional and named calls compiling. I'm leaving the parameterless constructor alone, so the property simply stays null there. A test should check that JSON containing advertiser_parent_id fills the field, that JSON without it leaves null, and that the constructor value is stored.